The coupon detail screen's error and loading observers cannot be routed through the shared ActivityObserver (kind 7) and ObserverDispatcher (kind 10) dispatchers. Without a static entry point for each step on this activity, those dispatcher kinds have nothing to call, so the screen's error and loading handling stays outside the common observer path.

The activity already observes its error and loading states, and those observers do the work: they show a short toast when the error message is non-empty and finish the activity, or show or dismiss loadingDialog through OfferwallUtils. The shared dispatchers switch on a kind number and call a static method that takes the owning instance plus the emitted value. Other screens are being given the same kind of forwarders, and some call sites are moving from lambdas to new ActivityObserver and ObserverDispatcher instances. I'll add forwardError and forwardLoading as static methods on the base class that repeat the observer steps against the passed activity. I'm not going through a new instance method because the dispatchers expect a static pair.

Edge cases: the error can be null or carry an empty message. In both cases no toast is shown but finish() still runs. forwardLoading unboxes isLoading, so a null value would throw, the same as the existing observer probably does. The dispatcher cases for kinds 7 and 10 still need a look to confirm they call these methods. A test should check that a null error still finishes, and that true and false show and dismiss the dialog.